The promotional payment icon, like several other cached vector icons, is written against colour, fill-type and path-building names that do not match the Compose graphics API. It does not resolve against the real library, so the icon cannot be built. I want it written against the actual Compose vector API so the module compiles. The icon must look exactly as before: same 24 by 24 size, same opaque fill colour, same fill rule and the same ring outline with its hole. It must still be built once and cached.

Today PromOplataIcon builds its fill from ColorFactory.of(4278243408L). It gets the fill type from androidx.compose.ui.graphics.h.a.a() and collects the outline in a VectorPathBuilder, whose commands it reads with getCommands(). None of these line up with Compose's graphics types. The file also imports nothing for ImageVector or Dp. So the icon depends on names that do not belong to the library it is meant to use.

I will point the code at Compose itself. The colour comes from ColorKt.Color with the same packed ARGB long, and the fill type from PathFillType.Companion.a(). The path goes through Compose's PathBuilder, read with getNodes(), and I will import ImageVector, PathBuilder, Dp and ColorKt. I could add local wrappers under the old names, but that would keep a parallel layer that means nothing beyond the library. Calling Compose directly is clearer.

I will not touch the colour literal, the choice of a() over b() for the fill type, or the coordinates. The ring only renders right if the inner contour stays a hole under that fill rule. ColorBrush, StrokeCaps.kind and StrokeJoin.Companion.b() are used here as well, and they probably need the same check. The same rewrite applies to the other icons: Up, Bracket, Card and the smiley. In Card the relative horizontal line calls also become horizontalLineToRelative, and in Bracket SolidBrush becomes SolidColor. A test should build this icon twice and check that the same cached instance comes back. It should also check that the path keeps its node count, the fill colour is the same packed value, and the fill type is unchanged.